The map screen's view model is built against location types whose package names are unclear and which the rest of the ride code does not share. It should use the app's own location client, callback and request types so it works with the same client that other ride features receive.

Right now MapFragmentViewModel imports FusedLocationProviderClient, LocationCallback and LocationRequest from `dl`, `isSame` from `hk`, and `LocationMode` from `xp`. Other code, such as the config-loading use case, takes an `app.location4.FusedLocationProviderClient2`, so the view model would need a different client from the one everything else passes around. I'll switch the imports to `app.location4` (FusedLocationProviderClient2, LocationUpdateListener, LocationRequestConfig), to `isEqualLatLng` next to TadaLatLng in the map model, and to `app.ride2.LocationMode`. I'll use import aliases that keep the old names, so the class body, the constructor parameter type and the `LocationMode.Off` default read exactly as before, rather than renaming every use.

The listener interface is the one real semantic difference. It declares `onLocationUnavailable` rather than `onLocationAvailable`, so the anonymous callback has to override that name. Its body stays empty, and `onLocationResult(location: Location)` keeps the same shape. Wherever this view model is constructed, the caller probably needs to supply the new client type, and that still needs a look. A test should check that a location delivered through `onLocationResult` still reaches the view model's state, and that the `isSame` comparison still skips duplicate positions.